The adapters still use inconsistent, hard-to-read helper names. Context is fetched through getContext2(), and the remark text uses a vaguely named length helper. Elsewhere, binder overrides and Glide calls use single-letter names. This gift record adapter should use the standard, descriptive names the rest of the codebase is moving to, so readers can tell what each call does. Behaviour must not change.

In the receive-gift record adapter, the remark callback shortens dataResult.remark to 5 with StringUtil.limitLength. addPropsViews builds its LayoutInflater from getContext2() and passes getContext2() to Glide.with for each bag icon with a non-empty URL. The same rename is going on across the project: other BaseAdapter subclasses are moving from getContext2() to getContext(), and one binder is getting onBindViewHolder, onCreateViewHolder and Glide's with/transform/into back as readable names. This adapter should follow so the set stays consistent. Since BaseAdapter's getContext2() is probably being renamed in the same sweep, changing only the call sites here is enough.

The one step that needs care is limitLength. I'm replacing it with StringUtil.truncateWithEllipsis, because that name says what the helper does: cut to the limit and append an ellipsis. I still need to check that it is the same helper, renamed, with the same limit semantics and the same handling of null and short strings. A null remark in particular must not throw where it didn't before. A test should cover remarks shorter than, equal to and longer than 5 characters, plus null, and confirm the output matches the old behaviour. A simple compile check will catch any getContext2() callers I've left behind.